The table controller has a lot of needless noise: null arguments and null assignments wrapped in explicit casts, such as passing a cast null to sendTableMessage or setting the lobby list arrays to a cast null, and a string copied from a StringBuffer through an extra String constructor. None of this changes behaviour, but it clutters the code, draws IDE and lint warnings, and makes readers wonder whether the casts resolve some overload on purpose. Please tidy these spots so the code reads plainly and compiles without those warnings, keeping behaviour exactly the same.

The controller repeats two small patterns. First, whenever it sends a table message that carries no payload, it calls sendTableMessage with a first argument of 3, 7 or 1 and a second argument written as a null cast to int[]. Second, when it releases the lobby lists (rankPositions, rankNames, rankScores, playerNames, keys, seeds), it loops over each array setting the rows to null and then assigns the field a null cast to byte[][]. Separately, the bankroll update builds the amount into a StringBuffer and stores new String(text.toString()) into a one-element info array before handing it to sendActorInfo.

None of these casts do anything at runtime. Assigning null to a byte[][] field needs no cast at all, since the field's declared type already fixes the target. The extra String constructor just copies a string that toString has already freshly produced, so it costs an allocation and adds nothing. They are probably leftovers of a mechanical style, and they are the sort of thing that trips "redundant cast" and "unnecessary String constructor" warnings.

The one place where I have to be careful is sendTableMessage. A cast on a null argument can matter: if the method were overloaded with another two-argument version whose second parameter is also a reference type, a bare null would become ambiguous or pick a different overload. So before dropping the int[] casts I need to check every sendTableMessage declaration on the controller. If there is a single two-argument form taking an int and an int[], a plain null resolves to it exactly as before. If another overload exists, I keep the casts on those calls. The field assignments have no such risk, because assignment has no overload resolution.

I prefer stripping the casts over other options the code hints at, such as adding a no-payload overload of sendTableMessage or factoring the repeated "clear rows then null the array" loops into a helper. Those would be genuine refactors touching the method signatures and call shape; the goal here is only to remove noise without changing structure. Similarly, I leave the StringBuffer in place for the bankroll text even though String.valueOf would be shorter, because the request is about the redundant copy and not rewriting the method. The loops that null individual rows stay as they are; whether they are needed is a separate question.

Edge cases are limited. For the info array, the stored value is now the string returned by toString rather than a copy of it; anything comparing by reference would already have been looking at a distinct object either way, and equality by contents is unchanged. For the null arguments, the callee receives null exactly as before, so whatever null handling sendTableMessage has for messages 1, 3 and 7 behaves identically. Nothing else in the file or project needs to change alongside this, apart from the overload check above.

For testing, the main guarantee is that the class still compiles with the same resolved method targets, which I can confirm by checking that the sendTableMessage calls bind to the same declaration. Beyond that, an existing test that drives the join and seating flow should see the same outgoing table messages with null payloads, the lobby lists should end up null after teardown, and sendActorInfo should receive a single string equal to the decimal form of the amount.